Four loaders each repeat the same RxJava chain word for word: the download folders, one folder's downloads a page at a time, the collected VODs and the watch history. Each runs a database query on the io scheduler, moves to the main thread, drops results once the fragment is no longer added, and forwards the page, the error message and completion to its callback. Keeping four copies in step is error-prone. The wanted outcome is that this delivery behaviour lives in one place, and that every loader behaves exactly as it does today.

Today each `b` method in x50, w50, z50 and y50 builds the chain itself. It calls `Observable.fromCallable` with its own query, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then filters on `owner.isAdded()`. It subscribes `callback::a` for the page, an error handler that calls `callback.onError(e.getMessage())` only while the owner is added, and `callback::onCompleted`. Only the callable differs between them. Completion is not guarded by `isAdded()`, and I am keeping that exactly as it is.

I'll add a static generic helper on x50, since w50 already calls `x50.folder` and the classes sit together. It takes the owner, a `Callable<List<T>>`, a `Consumer<List<T>>` for the page, a `Consumer<String>` for the error message and an `Action` for completion. Each loader passes its lambda plus `callback::a`, `callback::onError` and `callback::onCompleted`. I'm choosing plain Rx functional types over one shared callback interface because the four callbacks probably have different element types and may not share a supertype. Method references to the Rx interfaces sidestep that. `error.accept` can throw, which the Rx error lambda allows. One thing needs a look: x50's callable returns an `ArrayList<String>`, and the type inference must still work.

The other three files drop their Rx imports. x50 gains `List`, `Callable`, `Action` and `Consumer`. A test should check that the page reaches the callback only while the owner is added. It should check that errors pass on `e.getMessage()` only while the owner is added. It should also check that completion still fires, and that the paging in w50, y50 and z50 returns the same slices as before.